Several local variable names in the puzzle grid class say the wrong thing, which makes the code easy to misread. In the cell-checking loop, the variable called width holds the number of rows and the one called height holds the length of a row. In countCorrectLetters, the Points called startCol and endCol are whole cell positions, and compareLength is really a count of matching letters. Rename these so they match what they hold, with no change in behaviour.

In the loop that walks every cell, gridWidth is set from content.length and drives the row index, and gridHeight is set from the length of content[0] and drives the column index. Width and height are backwards from what a reader would expect, so rowCount and columnCount say what they are. In countCorrectLetters, startCol and endCol come from word.start and word.end and are Points whose x and y are both used, so the "Col" suffix is misleading; start and end fit better. compareLength is incremented only when a user cell equals the answer character, so correct describes it.

The changes are only renames. Every comparison, loop bound and array index stays exactly as it is, including the strict less-than against end.x and end.y and the row-0 width used for all rows. The comment about rows needing equal length still applies. The view class has the same startCol and endCol naming in getAnswer and a helper called findNumberCell that actually finds a word's end. The gesture listener has a flag called isAcross that really means the tap is inside the selected word. I'm renaming those alongside, including the doc comment that names the helper, so the names agree across files. The view's getAnswer loops to the end cell inclusively while countCorrectLetters stops before it. That difference is outside this change and still needs a separate look.

Since behaviour shouldn't move, a test should fix the current results. It should check countCorrectLetters for one across word and one down word with a mix of right and wrong letters, and run the cell-checking loop on a grid that isn't square, so that a mix-up between rows and columns would show.